In the audit list, a row whose rating is something other than R, Y or G sometimes shows a red, yellow or green rating background it shouldn't have. This happens when the row view is reused while scrolling. Such rows should show no rating colour, so the list stays accurate as it scrolls.

In the adapter's getView, the rating background is set by comparing getRatingID() against "R", "Y" and "G", ignoring case, and choosing red, yellow or green. For any other value no branch runs and holder.Rating keeps whatever background it had. The comment above the chain even says so. Rows are recycled through the holder, so a view that last showed a red item keeps its red when it is bound to an item with a different rating. That stale colour is the bug.

The fix is to close the if/else chain with a final else that resets the background to Color.TRANSPARENT. Resetting before the chain would also work, but an explicit else keeps each case to a single assignment. I'm assuming the row's default rating background is transparent. That is probably true, but the layout still needs a look. A null getRatingID() would still throw, exactly as it does now. The comment has to be updated to describe the clearing. A test should bind a recycled view first to an "R" item and then to an unrated one, and check that the background ends up transparent.